On the home screen, selecting a coloured file tab such as the PDF tab is supposed to tint the tabs header in that tab's colour. Today the area behind the header controls, the search button included, looks white instead of the tab's colour, so the header appears detached from the selected tab. I want a test that locks in the expected look: after switching to the PDF tab, the pixels around the search button should match the PDF tab colour, not white. That way this visual regression is caught automatically and does not come back.

The home test class already starts the home fragment and checks tab label layout, for example that no label is ellipsised. It never checks what the header actually renders on. The complaint is purely visual: after selecting the PDF tab, which is at index 1 of the play tab layout's TabLayout, the header should sit on the tab's colour. Probably some parent of the header or of the search button paints an opaque white background over the tinted area. Which layout does that still needs a look. The other changes belong elsewhere. This one is the test that pins the behaviour.

Comparing a background drawable or colour property would only check one view and could pass while some layer in between still paints white. So I render the whole decor view into an ARGB_8888 bitmap, using Robolectric's native graphics mode so that drawing is real, and sample a pixel. I reach the views through the fragment's binding (homeFragmentContent) rather than findViewById. I tap the tab with the existing DeviceDocuments.tap helper. Then I idle the main looper for a second so that any colour transition or animation settles before the capture.

For the sample point I take btnSearch's location in the window and offset it by 2 pixels. The button's padding there is transparent, so the pixel shows whatever lies behind the header. That is a reasonable guess that the icon does not reach the corner, but it depends on the padding and should be checked. The assertion compares hex strings of the colour resource color_tab_view_pdf and the sampled pixel, so a failure message shows both colours in readable form. An exact match assumes no alpha blending or ripple overlay at that point.